When one game app signs out, the other installed Netflix game apps have no way to find out. They stay signed in. The shared store holds a device ID record but nothing about sign-outs. The other apps need to be able to read the latest sign-out so they can follow it and sign out too.

Today NgpStore reads and writes the device ID blob under its DEVICE_ID key and checks the MUTEX key. It keeps no record of sign-outs. The NgpStoreApi interface is gaining a LogoutStoreBlob (writer and timestamp) and a readLogoutStore method, so NgpStore has to implement that read. A companion helper elsewhere compares the blob's timestamp with a locally kept value to decide whether another app signed out after this one signed in. This file only supplies the blob.

I'll follow the pattern readDeviceIdStore probably uses. On the executor, I read the entries under a new LOGOUT key, parse each one with gson into LogoutStoreBlob, and hand the callback the first one its isResponseValid accepts. If none pass, it gets null. Reusing the getMetric callback keeps the choice of valid blob with the caller. The write side of the logout record probably lands elsewhere and still needs a look.

A test should pin down three things: null when the store holds nothing, the first accepted blob when several exist, and that the reply comes from the executor.